When reviewing a handed-in exam in the mistakes screen, multiple-choice questions highlight the wrong options. A correct option the user failed to pick is not flagged as missed. Meanwhile an option the user left alone that was also wrong gets that same red marking, as if it were an error. Users reviewing their mistakes therefore see the answer the other way round. A missed right option should get the red "missed" marking, and an unpicked wrong option should stay unmarked.

In the multiple-choice branch of MistakesAdapter, each option in getXx() is checked against isSfxz and isSfzz. I read isSfxz as "picked" and isSfzz as "right"; the names are unclear, but the test data bears this out. The red-marking check sets flag 3 when the option is neither picked nor right, so it fires on exactly the unpicked wrong options. A right option left unpicked falls through every branch and keeps whatever flag it had. The comment above the block says that the unmarked case is "isSfzz true and isSfxz false", which records the bug as if it were intended.

The fix is to require that the option is not picked and is right before setting flag 3. Flipping that one negation is enough. The flag-2 branch and the other branches stay as they are. Once it is fixed, the option with neither flag set is the one that matches no branch, so I am rewriting the comment to say "isSfzz and isSfxz both false". That case keeps its current flag, which should be 0 for a fresh option, though how options are first built probably deserves a check.

For the test I store a handed-in result for exam 1 with questions 11–13 answered correctly and question 14, the multiple choice with answer A,B,D, answered "A,B". I then open MistakesActivity for exam 1 and wait for the single mistake page. From the inner option adapter I assert that C (index 2) has flag 0 and D (index 3) has flag 3. That pins down both halves: the missed right option is marked, and the unpicked wrong one is not.